The complaint/feedback screen no longer compiles against the shared code it depends on. The recommendation model now exposes its "follow up" flag under a different name. The image grid's click listener now declares a non-null view for long clicks. The image picker helper now needs the calling screen passed in explicitly. The screen should build again and behave exactly as before: the same name display, the same follow-up choice taken from the radio group, the same picture grid with long-press delete, the same nine-item picker limit, and closing with the success page after a save.

Right now the activity builds a recommendation in two places: the plain-text submit path and the path that runs after images are uploaded. Both set `recommendation.follow` from whether `R.id.agree_true` is the checked button in `redioGroup`. The image grid is wired through `RvUtils.with(this)` with a four-column `GridLayoutManager`. The adapter listener overrides `onItemLongClick(view: View?, position: Int)` to remove the picture at that position and refresh. `permissionDialog` calls `startSelectImage(9-size, ...)` with no receiver argument. Several observers and `CommonCommitSuccessErrorActivity.start` also use a bare `this`.

The shared pieces these calls rely on have moved under the screen. The model's boolean is now reached as `isFollow`, probably because of how a boolean named that way is exposed from the model's declaration. I still need to check that declaration to be sure the name and type line up. The listener interface now declares `view` as non-null, so the nullable override no longer matches and has to become `View`. `startSelectImage` now takes the host as its first argument rather than picking it up implicitly, so I pass `this` there, inside `permissionDialog` where `this` is the activity.

For the bare `this` references in the `userInfo` observer, the `RvUtils`/`GridLayoutManager` setup, the save observer, and the success-screen start, I am qualifying them as `this@MyComplaintEDIActivity`. Once the surrounding shared code changes, an unqualified `this` in these spots may bind to a different receiver or become ambiguous. The labelled form states the intent directly: the lifecycle owner and context are the activity. The other option is to restructure the blocks so no inner receiver exists, but that is a bigger change for no behavioural gain.

The main edge cases are about keeping behaviour the same, not adding any. The follow-up flag must still be true only when `agree_true` is the checked button. Any other button, or none checked, gives false, in both submit paths. I must not update one path and miss the other. The picker limit must stay at `9-size`, so a full grid of nine still yields zero. The long-press removal must still index into `selectAllPictureList` by position and then call `selectPicture()`. Other screens that set the same follow flag, implement the same listener, or call `startSelectImage` probably need the same treatment, so I'll search the project for them.

To test this, first the module has to compile. Then a test or manual check should confirm that submitting with each radio choice sends the matching follow value through `saveOrUpdateRecommendation`. It should also confirm that long-pressing an image removes exactly that item, and that opening the picker with some images already chosen offers only the remaining slots out of nine. Finally, it should check that a true result on `saveOrUpdateRecommendationLiveData` finishes the screen and opens the success activity.